The notification service can't be built or run against the libraries it uses. Its calls to the Socket.IO client, Gson and NotificationCompat use short single-letter method and field names that those libraries don't provide. The listener callbacks don't implement the real listener interface either. Please make the service use the real APIs. It should keep connecting, showing a notification for each incoming message and acknowledging it. The server address is also fixed in code. I want to point it at another server through the `pelnolix.notification.url` setting, falling back to the current address when that setting is unset.

Today the service talks to its libraries through names whose meaning is unclear: `socket.d()`, `socket.b()`, `opts.a` and `opts.m`, `IO.a(...)`, `socket.a("connect", ...)`, `gson.a(...)`, and a long chain of `builder.a(...)`/`builder.b(...)` calls. The anonymous `Emitter.Listener` classes override a method `a(Object...)`, and the ack is invoked as `.a("ok")`. None of these match the public API of the Socket.IO client, Gson or the support `NotificationCompat.Builder`. The listeners don't even implement the interface method `call`. So the class doesn't compile, and nothing here can be trusted as it stands.

The fix is to map each call to the real method by what its surrounding code plainly does. In `onDestroy` and in the branch with no user, the call runs right before the socket is dropped, so it is `disconnect()`. The call after every listener is registered is `connect()`. The boolean option set to true is `forceNew`. The string option holding "userId=...&token=..." is `query`. `IO.a` is `IO.socket`, and registering events is `on`. Gson reading a string into a class is `fromJson`. For the builder, the argument types and order settle it: title, then text, then small icon resource, large icon bitmap, vibrate pattern, sound URI, lights with colour and on/off times, style, and a final boolean that is auto-cancel. The big-text style takes `bigText`. The content intent is `setContentIntent`, and the chain ends with `build()`. The ack is `Ack.call("ok")`. Apart from the address, I only rename calls. Behaviour stays as it is: the notify tag "NotificationService/" + message.id, id 0, the REDIRECT_ACTION intent carrying the url extra, and the "service_restart" broadcast in `onDestroy`.

For the address, I read `System.getProperty("pelnolix.notification.url", ...)` with the current address as the default. A string resource or a build-time constant would also work. But the new reward page already reads `pelnolix.reward.url` the same way, so following that pattern keeps the settings consistent and needs no build changes.

Edge cases: when the property is unset, the URL is exactly what it was. When it is set to something malformed, `IO.socket` throws `URISyntaxException`, which the existing catch already logs. That path doesn't crash, but nothing connects. When no user is passed, or the extra is missing, the socket is still disconnected and nulled. When a user is present, any old socket is disconnected before a new one is made. Because `forceNew` stays true, each start gets a fresh manager and doesn't reuse a stale connection.

The same kind of names appear elsewhere. `DownloadService` needs `fromJson`, the builder setters, `setProgress`, `build()`, and RxJava's `Function.apply` and `ObservableOnSubscribe.subscribe`. `MyApplication` serialises the UserId with `toJson` when it starts this service. Other services and fragments probably use the same names too, so I'll search the project for them rather than assume these are the only spots.

A test should check several things. With the property unset, `IO.socket` gets the old address, and with it set, the given one. `forceNew` is true and `query` carries userId and token. When a "notification" event carrying a JSON message arrives, one notification is posted under the expected tag and id, with auto-cancel set and a content intent aimed at `Navigation2Activity` with REDIRECT_ACTION and the url. The trailing ack receives "ok". `onDestroy` disconnects and sends "service_restart". A start with no user leaves `socket` null.